ChainFunction's hotword branches log through the LOGGER field on HotwordResourceManager, but that is not where the shared hotword logger lives. Cases 8 and the locale-based file-group lookup should log through the logger HotwordInfoSource exposes. Then the code compiles against the real owner of the logger, and hotword resource messages keep going to one consistent logger.

Right now two branches in ChainFunction read HotwordResourceManager.LOGGER. Case 8 uses it when it handles a HotwordModelConfig. The other is the branch where a locale is present: it computes the MDD file group name with HotwordUtils.fileGroupNameForLocale and logs "MDD.getFileGroup(%s)". Both build an atInfo entry, tag it "HotwordResMgr", and attach an injected log site. The logger itself belongs on HotwordInfoSource, so the reference has to move there. Probably the field was never defined on HotwordResourceManager, or it is not visible from this class.

I only swap the owner of the static field. The tag, the log-site strings, line number 605 and the message formats all stay exactly as they are, so the log output does not change. I'd rather not add a local logger to ChainFunction, because that would split hotword logging across separate instances. I still need to check that HotwordInfoSource.LOGGER is a Logger5 and that it is accessible from this package. I also need to search for any other HotwordResourceManager.LOGGER uses elsewhere in the class. A test, if one exists, should confirm the class compiles and that the locale branch still emits the file-group message with the group name.